The main service interface that LfMainPlugin delegates to is being redefined alongside voice-playback service work, and its accessors no longer support Kotlin property syntax. LfMainPlugin must keep exposing background status, the main drawer layout and the OAID with the same defaults.

Right now LfMainPlugin reads mainServiceDelegate.backgroundStatus, mainDrawerLayout and oaid with property syntax. That works only while the delegate type exposes them as Java-style getters or Kotlin properties. In this wider change the service interfaces are being reworked, much like VoicePlayDetailService is gaining plain functions such as getBackgroundStatus(). The delegate's interface probably now declares getBackgroundStatus(), getMainDrawerLayout() and getOaid() as ordinary Kotlin functions. Kotlin does not turn those into properties, so the current call sites stop compiling.

The simplest fix is to call the functions directly and keep everything else the same. The null-safe call on mainServiceDelegate stays. The fallbacks stay too: false for background status, null for the drawer layout and an empty string for the OAID. I could add vals back to the interface to keep property syntax, but that would add a second way to read the same value. Plain functions match how the sibling service interfaces are written. Other callers of the delegate still need a look, because anything using property syntax will break the same way. A test should check that each getter returns the delegate's value when a delegate is set, and the stated default when it is null.